The controller date and time field is shown in the host computer's local time zone, while Apply reads it in the time zone chosen in the combo box. With a local zone like Asia/Singapore, whose offset has changed over the years, a time just set does not show again as set. Picking a new zone should keep the controller's clock and show it in that zone.

Today the panel fills tf_dateTime by formatting cp.getDateTime() with a plain SimpleDateFormat, which uses the JVM default zone. Apply parses the text in "GMT" plus cp.getTimeZoneString(tz), where tz is probably the zone just picked in cb_timeZone. So the field is written in one zone and read in another. When the host's zone is not the controller's, or when that zone's historical offset differs from the fixed GMT offset the controller uses, the round trip drifts. A zone change made along with Apply also reinterprets the same text under the new zone and silently moves the clock.

I want one zone on both sides: the controller's current zone, cp.getTimeZone(). Display sets the formatter to that GMT offset, and Apply parses in it too, not in the newly selected zone. The shown instant also subtracts cp.getCtlrTimeOffset(), whose exact meaning still needs a look but probably gives the controller's own clock. A test should set the default zone to Asia/Singapore, apply 2030/01/02 03:04:05, and check that it shows again from 03:0. It then picks zone index 4 and checks that after reopening the clock shows from 04:0 in the new zone. The test must restore the default zone afterwards.